The relative-date formatter depends on date helpers that the reworked core no longer offers in that form. It reads month lengths through a month object returned by the date utilities, and it gets the difference between two date-times through a helper whose name does not say it returns a signed duration string. Its public entry point is also named formatRelativeDate, which is longer than it needs to be. The class should build against the current date API and keep producing the same relative wording. Its public method should be named format, and callers need to switch to that name.

In the month computation, the formatter handles the case where the day-of-month of one date is past the other's. There it borrows a month. It takes the number of days in the relevant month, subtracts the day from it, takes the absolute value, and adds the other date's day. The month length currently comes from DateUtils.getMonth(year, month).getDayCount(). WDDate now has a static getNbJoursMois(annee, mois) that asks a GregorianCalendar for the actual maximum day of that month, so leap-year February comes out as 29. Calling that directly drops the intermediate month object. It also keeps the "days in month" rule in one place, the same one WDDate uses for isValidValue. Both branches need it: the reversed branch uses the end date's year and month, and the forward branch uses the start date's.

For the week and duration part, the code passes the result of DateUtils.difference(endDate, startDate) to CoreUtils.toDuration. The helper it should call is DateUtils.getDurationString. The date tests expect this to return a signed "+DDDDDDDHHMMSSCC" string, which is the shape toDuration should parse. I keep the argument order exactly (end, then start) so the sign and magnitude fed into getDuree() stay the same. Seconds, minutes and hours are then derived from that value. DateUtils.getDateDifferenceString also exists, but it returns a "YYYYMMDD" date difference, not a duration, so it is the wrong choice here.

Renaming formatRelativeDate to format is a public API change. Every caller elsewhere in the project probably needs updating, and I still have to search for them. A test should check month borrowing across a February boundary in both leap and non-leap years, in both the forward and reversed directions. It should also check that equal days give monthDiff + 1, and that hours and minutes derived from the duration match a known pair of date-times.